When a filter effect runs from the bundled asset images, the temporary files it copies into the cache are deleted only if filtering succeeds. If the copy or the native filter call throws, those files are left behind in the cache. Cleanup should happen on every path so that failed runs leave no stale files.

In the P54 effect's non-download branch, the code copies srcFiles into dstFiles in the cache with copy2Cache, passes dstFiles to ImageFilter.filterP04AquaSphere, and then calls deleteCaches. These are three straight statements, so an exception from either of the first two skips the delete and leaves the copied files on disk. I plan to put the copy and the filter call inside a try block and deleteCaches in a finally block. Any exception still propagates to the caller, which does not change; the only difference is that the cleanup always runs. One edge case: if copy2Cache fails partway through, deleteCaches gets paths that may not all exist. Whether it tolerates missing files still needs a look.

D01, D02, N01, N04, N05, N06 and P03 follow the same copy, filter, delete pattern and need the same treatment. Probably other effects do too. A test should force the filter or the copy to throw and then check that none of the dstFiles remain in the cache.